Tapping a space item opens the space screen, but the intended slide-in-from-right entry animation, with the previous screen staying in place, does not apply to that transition. The screen should open with that slide animation, consistent with other screens.

In SpaceClickListener's onClick, after SpaceNewActivity.start(adapter.context, userMap), the code calls ImageSize.setSize with R.anim.base_slide_right_in and R.anim.base_slide_remain. The comment right above says this call exists so the slide-in and stay-in-place animations apply to the transition, but ImageSize, judging by its name, is an image-sizing helper. Passing animation resource ids to it probably does nothing to the activity transition. The animation has to be set on the launching Activity immediately after startActivity, and the framework call for that is overridePendingTransition.

The adapter already has an activity field, so I call adapter.activity.overridePendingTransition with the same two anim resources, in the same spot right after start. That keeps the ordering the comment asks for. Using adapter.context would not work unless it were cast, so activity is the right receiver. I should still check that adapter.activity is never null when the click fires. With this change nothing else in the file uses ImageSize, so its import goes.